Head animations in dialogue are sometimes wrong. The first line of a freshly loaded talk script shows no speaker head animation, and after a line that changes the game state the new line loses its '/' marks. Every line should pick its head animation from its marks.

parseTalkMarks records where the '/' marks are in a line, and the two digits after each mark choose the head animation. loadTalk reads talk_content and the speaker names, but it never parses talk_content[0]. So until the player advances, the first line uses whatever markPositions was left from before, or none. In the advance branch that calls releaseState and setState((byte) 3), the code clears markPositions, parses the new line, clears textSkipped and only then calls resetTalk. resetTalk probably resets talk-related state, possibly including what the parse just filled in. I still need to look at its body to be sure.

The smallest fix is to call resetTalk before the parse in that branch, and to parse line 0 at the end of loadTalk. I could move the parsing into resetTalk instead, but the other branch parses without calling resetTalk, so I keep the parse explicit at each call site. Parsing index 0 assumes readLines never returns an empty array, which is worth checking. A test should load a level, then check that the marks for line 0 are set and that the line after a state change still has its marks.